The patient list screen and the views around it depend on model and adapter classes whose names end in a bare number: the appointment, the worker, the episode reference, the error value and the episode list adapter. The names say nothing about what the classes hold, so readers of the list, summary and prescription screens have to look each one up. I want these types to carry descriptive names everywhere they are used, including the view interfaces the screens implement. Nothing the user sees should change. The list must load, page, refresh rows and open episodes exactly as before.

Today PatientListFragment works with Appointment2, Worker2 and Reference2 from app.model3, and it casts its recycler adapter to EpisodesAdapter2. The numbers carry no meaning. An Appointment2 is really the encounter attached to a booking. A Worker2 is the logged-in clinician, passed as doctor, anesthesiologist or session. A Reference2 wraps an episode link or a booking plus its encounter. The sibling screens have the same problem, and SummaryFragment also passes errors around as TypedValue2. I plan to rename these to Encounter, Worker, EpisodeReference, ErrorInfo and PatientRowAdapter, and to keep every call and every field the same.

The fragment cannot be renamed by itself. It implements methods declared on ItemListView.Actions, namely showPage, showResult, openWithFilter and showDirect. It also implements showSummaryHeader from SummaryFragment.SummaryView. Those declarations have to move to the new type names at the same moment, or the overrides no longer match. The same holds for ItemListView's click callbacks, which SummaryFragment overrides with onNamedClick and onItemClick. PrescriptionConfirmationActivity uses the same model types in its view methods, so it moves as well. Other implementers and callers across the project probably need the same treatment, so I'll search for every reference to the old names, not only the files I already know about.

I considered leaving thin deprecated subclasses under the old names so callers could migrate gradually. The code argues against that. The fragment casts the adapter in showResults, and checks it with instanceof before casting it in onItemChanged. A split between an old and a new adapter class invites a mismatch: the instanceof check could fail quietly, and rows would stop being replaced. For the model types, two names for one concept would simply live on. A single clean rename keeps exactly one class per idea and lets the compiler find every use.

The behaviour has to stay as it is. showResults still appends only when the adapter is non-null. onItemChanged still replaces the row only when the current adapter is the episode adapter and ignores every other adapter, such as the sticky surgery list built in showSurgeryList. showResult still turns a null appointment into null event and appointment codes. openWithFilter still builds the reference from an EpisodeLink made of episode.getKey2(), appointment.getDetail() and episode.getId(), and adds appointment.getCode(). showDirect still hands the event bus a reference built from the booking and the encounter. Accessor names such as getKey2 and getDetail are out of scope for this pass, and I'll leave them alone.

One thing to watch is a constructor or cast in another module that still expects the old adapter type. A fully qualified reference, or a reflective or string lookup, would not show up in a plain import search, so I'll grep for the bare names too. SummaryFragment's result callback casts the loaded value to the worker type inside onSuccess. That cast has to follow the rename, or the file no longer compiles.

For tests, the main guard is that the project compiles with no leftover references. Beyond that, I want checks that pin down the behaviour kept above. showPage should install the episode adapter, and a later onItemChanged should replace the row in it. A null appointment passed to showResult should give null codes. showDirect and openWithFilter should produce references whose booking, link and code match what was passed in. SummaryFragment's onItemClick should still route attendant sessions to showDirect.